Router and camera records keep their fields under misleading member names. The display name sits in ipAddress, the host in macAddress, the port in deviceName, the user in firmwareVersion and the password in serialNumber. Every screen that reads or writes these records has to follow that hidden mapping, and a comment in the settings screen exists only to explain it. The fields should be named for what they actually hold, so the code can be read and changed without that mapping.

In AddRouterActivity, saving a router puts label into ipAddress, detail into macAddress, the fixed controlPort of 9090 as a string into deviceName, name into firmwareVersion and pw into serialNumber. onCreate reads the values back from those same members into the edit texts. A comment already warns that both places have to change together, which shows how easy the mismatch is to break. The pattern repeats in AddDeviceActivity, QRCodeImportActivity and SettingRouterActivity. There the port string is even parsed with Integer.parseInt from a field called deviceName.

I will rename the members on the shared device types to name, hostAddress, httpPort, userName and password. I will also update every reader and writer, and the comments that mention the old fields. Adding accessors over the old names would leave the confusion in the stored model, so I prefer a straight rename. In the settings screen, oldAlias appears to map to model, and I need to check that on the device class. I should also check whether database column mappings refer to these members by name. A test should round-trip a router through the save path and onCreate, confirming each edit text shows what was entered and that httpPort holds "9090".